Our Apollo operation classes, such as LoginWithAuthCodeQuery and the other query and mutation classes, import several Apollo runtime types under short local aliases. ResponseFieldMarshaller appears as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and in one place Response as ParsedResponse. The aliases differ from the library's own names and from Apollo's documentation, so searching for usages and reading the code are harder than they should be. Each operation class should refer to these types by their real names. Parsing, request composition and marshalling must behave exactly as they do now.

In LoginWithAuthCodeQuery, the parse method hands the BufferedSource to ResponseParser.parse. All three composeRequestBody overloads call RequestBodyComposer.compose: the two shorter ones pass false and true, and the last one forwards its arguments. The Data class and the LoginWithAuthCode class build their marshallers with Marshaller.invoke. Every one of these names is an `as` alias on an import. The sibling operation classes use the same aliases, and VerifyMobileSendOTPMutation also renames Response to ParsedResponse in its parse signatures. None of this is a bug. The cost is that searching for SimpleOperationResponseParser or OperationRequestBodyComposer misses these call sites, and a reader has to check the import block to learn what Marshaller actually is.

My fix is to drop the `as` clauses and write the full type names at each use. I could have chosen one shared alias set and applied it everywhere instead. That would still hide the library names, and it would still leave our code out of step with Apollo's documentation and with code written in the normal style. Aliases make sense only when two names collide, and nothing here seems to need that.

Collisions are the edge case to check. The ParsedResponse alias in VerifyMobileSendOTPMutation may have been added to avoid a clash with some local or nested type called Response, so I need to confirm nothing in that file shadows com.apollographql.apollo.api.Response before I use the bare name. I should do the same check for ResponseFieldMarshaller inside the nested Data and result classes. The call styles differ across files: some call ResponseFieldMarshaller.invoke { } and others use the trailing-lambda invoke form. Both should keep working after the rename, and I will leave each file's style as it is, so the change stays a pure rename. In LoginWithAuthCodeQuery, a KDoc comment on the byte-array parse path still says both paths "share ResponseParser". That comment probably needs a look so it names SimpleOperationResponseParser instead.

The same edit applies to ReportAbuseReasonMutation, IsUserBannedFromChatQuery, VerifyMobileSendOTPMutation and any other operation class that uses these aliases. A project-wide search for `as Marshaller`, `as RequestBodyComposer`, `as ResponseParser` and `as ParsedResponse` should find every remaining case. All of them should be converted together so no file keeps the old convention.

Behaviour must not change, so tests should check that nothing else changed. composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce identical ByteStrings. The three-argument overload with false and true should match them. Marshalling a Data instance, for example one holding a LoginWithAuthCode with its __typename, accessToken and refreshToken fields, should write the same fields as before. Parsing a sample JSON response through both the BufferedSource and ByteString paths should give equal Response<Data> objects. Beyond that, the project must compile cleanly, which catches any shadowing problem introduced by removing the aliases.